Deleting an item from the rateio items screen freezes the app. After the user taps "Sim" in the confirmation dialog, the request to the server runs while the screen stays stuck: the "please wait" overlay never appears, nothing responds, and a slow network can trigger an "app not responding" prompt. The deletion should leave the screen responsive while it waits. The overlay should show until the reply comes, and the list should keep its items until then. Success, failure and error messages should stay the same as today.

Today excluirDados sets up the overlay by making progressBarHolder visible. It then creates a LoadProdutoCotacao and calls its chamadaGet directly with the web service URL. It takes the returned JSON, parses it with Gson into a Cotacao_model, and branches on the status field. On success it shows the "Produto excluido." snackbar, removes the stored cotacao from cotacaoModelList and resets the adapter. On failure it shows an alert, and on an exception it shows an error snackbar. The method runs inside the dialog's click handler, so all of this happens on the main thread.

That is the cause of the freeze. Making the overlay visible only takes effect once the main thread gets back to its loop, and the blocking GET stops that from happening. So the overlay never renders, input stalls for the whole round trip, and a slow server risks an ANR. Depending on the platform's strict mode, a network call on the main thread may even throw outright, and then it would fall into the generic error snackbar.

LoadProdutoCotacao is probably an AsyncTask whose doInBackground calls chamadaGet, so I still need to check that execute really goes down that path. If it does, the simplest fix the code already offers is to create it as an anonymous subclass, override onPostExecute, and move the whole parse-and-update block there unchanged. Then I call execute(ChamadaWS). The overlay setup stays in front of the call, so it can draw while the request runs. The reply is handled back on the main thread, so touching the views, the list and the adapter stays correct. I could use a raw Thread with runOnUiThread or an executor, but that would bypass a class the screen already uses for this purpose. It would also add a second threading style for no gain.

Moving the code into an anonymous class has consequences I need to handle. The AlertDialog.Builder currently takes this, which would now be the task, so it must become RateioCarne_gerenciar_itens.this. I will also log String.valueOf(json) rather than json. If the background call yields null, the log call itself could fail outside the try block. With the null going through, Gson returns null, the getSTATUS call throws inside the try, and the user gets the error snackbar instead of a crash. The cotacao field is read when the reply arrives rather than when the request starts. The overlay should keep the user from picking another item in the meantime, but that is worth keeping in mind. If the activity is gone before the reply arrives, the snackbar lookup by R.id.coordrateio could misbehave, so I leave that as a known limit of this approach.

The comment above excluirDados has to change too. It now says the GET runs synchronously on the caller's thread, and it should say the request runs in the background and the reply is handled in onPostExecute on the main thread.

A test should show that confirming no longer holds the main thread. After performClick on the row and confirming, it should run the main looper one task at a time until textView111 reads "Excluindo item, aguarde !". That text is probably set just before the overlay appears. At that point it should assert that progressBarHolder is VISIBLE and that the adapter still has 4 items. Only after that should it expect "Produto excluido.", a count of 3, and the row gone from the local database table.